On the login screen, tapping an empty area outside the input fields should leave the soft keyboard hidden. Today the helper that is meant to hide the keyboard toggles it instead, so a tap while the keyboard is closed can make it pop up. Users expect a tap outside the fields to dismiss the keyboard, never to open it.

The helper ActivityHelper.hideSoftView calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. When the keyboard is already closed and the login screen's root layout gets a click, it probably calls this helper and opens the keyboard rather than closing it. The fix is to ask for a hide directly: hideSoftInputFromWindow, using the window token of the activity's decor view. That call only ever hides, so it is correct whatever the keyboard's state. It needs an Activity, so the helper casts the Context it receives. I still need to check whether every caller passes an activity, because a plain application context would now fail on the cast.

For the test, I add a case to LoginTest. It opens the login UI, takes the ShadowInputMethodManager from the activity's input method service, and performs a click on R.id.root_layout. It then asserts that isSoftInputVisible is false. That pins down the case where the keyboard starts hidden, which is exactly where the toggle went wrong. The test needs imports for Context, InputMethodManager and the shadow class.